On the city picker screen, typing into the search box does not narrow anything. Whatever is typed, the suggestion list shows every city, from 澳门 to 郑州, so the search is useless and people still have to scroll to find their city. Typing should show only the cities that match. A match should work on the Chinese name (for example "北" or "合肥") and on the pinyin (for example "shang" or "Beijing"), and the pinyin match should not care about letter case. Picking a city from the narrowed list should work as it does today.

In LBSCityActivity the search callback receives the typed text as `s`. It builds a Gson instance and parses a fixed JSON string of cities into `AllCityModel`, then gets a list of `LBSModel`, each with a `name` and a `py`. The loop then adds every model's name to `data` and hands `data` to a new `MainFragmentSearchAdapter`. Nothing in that loop looks at `s`. That is the cause: the typed text is received but never used, so the list never changes.

The fix goes inside that loop. A city is added only when its name contains `s` or its `py` contains `s.toString().toLowerCase()`. Every `py` value in the JSON is lowercase, so lowering the input is enough for case-insensitive pinyin matching. Chinese names have no case, so the name check uses `s` as it is. I am keeping substring matching with `contains` instead of prefix matching with `startsWith`. That way "zhou" still finds 广州, 杭州, 福州 and the others, and a partly typed name still matches. I am also keeping the existing inline list and adapter. The only need is to filter, not to change where the data comes from.

Edge cases: an empty query matches every city, because `contains("")` is true, so clearing the box brings back the full list. Short pinyin such as "an" will match many cities, which is fine for a substring search. Some `py` spellings are unusual, such as "haerbing" and "tianjing". Typing "haerbin" or "tianjin" still matches them because those are substrings. Every entry in the table has a `py`, so I do not expect a null here. I still need to check whether `data` is cleared before each search. If it is not, results from earlier searches would pile up. That check sits outside this loop.

A test should open the city screen and type into the search field. It should check three things: a Chinese fragment such as "南" gives exactly the cities whose names contain it, a mixed-case pinyin query such as "ShangHai" gives only 上海, and clearing the field brings back the whole list. It should also confirm that tapping a filtered entry still selects that city.